The comic detail screen's UI class is hard to read and partly misleading. The flag that decides whether the preview entry appears in the bottom bar is named, with its setter, as if it were about rewards. That invites callers to wire the wrong feature. Many locals and callback parameters have meaningless names like arg0, lilayout, tag1 and hhomeheadermargin. Magic zeros stand in for named constants, and there are redundant qualifiers and casts. Please make the naming match what the code does, across the screen and the related parsing helpers, with no change in behaviour.

Right now DetailUI keeps a private boolean called rewardEnabled, set through setRewardEnabled. The only place that reads it is showPreviewTab. There it decides whether previewButton is VISIBLE or GONE and whether dividerLine is shown and the subscribe button's right margin adjusted. rewardButton itself is always hidden in that method regardless of the flag. So the flag is a preview switch wearing a reward name. Anyone reading the activity's call to setRewardEnabled would reasonably believe it toggles tipping, which sits right next to it in the class. That mismatch is the real problem. Everything else here is cleanup to make the file readable.

I'll rename the field to previewEnabled and the setter to setPreviewEnabled. The alternative the code hints at is keeping the old name and adding a comment, or keeping setRewardEnabled as a deprecated alias. A comment doesn't fix the call sites, and an alias keeps the misleading name alive. Since the setter is public, every caller has to move to the new name. That is probably the detail activity or whatever loads the work's config, and I need to look for them. The compiler will catch any I miss.

The rest is naming and idiom. In bindTabClicks the LinearLayout becomes indicatorLayout. The capitalised local IndicatorView becomes indicatorView. The PagerAdapter and OnPageChangeListener overrides get the parameter names their interfaces intend: view/object, position, positionOffset, positionOffsetPixels, state. The two recommendation builders' hhomeheadermargin becomes comicMargin, because it holds R.dimen.home_comic_margin. In the item binder, imageView1, tag1 and tag2 become coverView, leftTagView and rightTagView. new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value, and the existing comment about a transparent selector now reads true on its face.

Some simplifications need care. Inside the inner adapter and listener, DetailUI.this.getIntroView(), getSectionListView(), getCommentView() and switchTab() can drop the qualifier. PagerAdapter and the listener interface declare no methods with those names, so the calls still resolve to the outer instance. In the item binder, which is a DetailUI method, DetailUI.this is simply this. The (int) cast on activity.screenWidth is probably redundant because the field is likely already an int. If it weren't, the assignment to lp.width would stop compiling, so the build confirms it. The width formula keeps its order of operations, and the height still multiplies before dividing.

The same spirit applies to the parsing and image-option helpers. getSharedPreferences gets Context.MODE_PRIVATE instead of a bare 0. The duplicate JSONArray import goes away. TradeRecord gets imported instead of being spelled fully qualified, and ArrayList is already imported there.

Behaviour must not change, so tests should pin down the existing logic. With the flag on, showPreviewTab shows previewButton and dividerLine and sets the subscribe button's right margin from the dimen. With it off, the preview button is GONE. In both cases rewardButton is GONE. onPageSelected should still map position 1 to tab 3 while isDescOrder is true, and pass other positions through. The grid selector should still be fully transparent. The computed cover width and height for the two- and three-column layouts should match the current values for a given screen width.